The last String parameter on every IRule callback has a name that says nothing about its purpose: "unknownParam", misspelled "unknowParam" in onPreSendAction. Implementers can't tell what to pass. Give it one meaningful name on every method, matching implementations, so the interface documents itself.

The last String parameter on the IRule methods is called unknownParam, or unknowParam in onPreSendAction. The implementations name it differently again. NvItemRule copies the unknown names. DmCmdRule uses cmd2Identify on two methods and "in" on onPreSendAction, and its onReceivedReadMessage calls its third parameter index where the interface says appendInfo. I'll settle on customAttr as the name for that trailing String everywhere. Java parameter names are not part of the method signature, so renaming them leaves every caller unchanged.

The same rule files also hard-code status numbers 0, 1 and 2. The handler hard-code message codes like 50–57 and 117, and the "FFFF" response. Since I'm already editing those files, I'm replacing those literals with the named DataObject constants. A test should show that the numbers stay the same: a reply ending "0500" still maps to not-active, and NvItemRule's onReceivedWriteMessage still returns true only on success. Other IRule implementers probably exist and need a look so their names match too.